The downloader's enum serializers are hard to find and use. Code that needs the serializer for TaskStatus, BaseDirectory or Updates has to go through separate classes with meaningless names (w1_2, E_2, F1_2), and the shared ordinal-writing serializer is named F_2. Callers should be able to get each enum's serializer from the enum itself, the usual Companion way, as TaskStatus.Companion.serializer() and so on. It should still be the same cached serializer that writes ordinals, so readers and tests stay clear and behaviour does not change.

Right now ValueFactory, a Function0 that switches on an integer case, builds or looks up serializers for the downloader enums. Cases 10, 17 and 20 create the ordinal serializer F_2 with serial names "BaseDirectory", "TaskStatus" and "Updates" and pairs of O2.h_2 lambdas. Cases 11, 15, 16 and 18 call serializer() on w1_2.Companion, E_2.Companion and F1_2.Companion. The enums themselves hold no reference to their serializer, so every caller has to know which unclear holder class goes with which enum.

I am going to give each enum a static Companion field pointing at a holder: SerializerHolder for TaskStatus, FileSerializerHolder for BaseDirectory, and UpdatesSerializerHolder for Updates, which takes over F1_2 with a readable name. F_2 becomes EnumIntSerializer. The holders keep the same lazily cached serializer. For Updates it is LazyKt.lazy over new ValueFactory(20), so it is built once on first use. I am keeping the lazy holders and not having the enums build serializers in static initialisers. That keeps initialisation order unchanged and avoids a cycle, because ValueFactory cases refer back to the companions. In ValueFactory only the names change. The case numbers, serial names and h_2 arguments stay as they are.

Other callers of the old names, and the holders behind TaskStatus and BaseDirectory, still need updating across the project. The EnumIntSerializerTest should check that TaskStatus.Companion.serializer() is the same instance as the one SerializerHolder returns. It should also check that its serial name is "TaskStatus" and that all three enums round-trip through their companion serializers. Finally it should confirm that EnumIntSerializer still rejects blank names with "Blank serial names are prohibited" and rejects built-in names like "kotlin.Int".